The custom mob's potion logic does not point at real items. When it picks a potion to drink, checks what it is holding once the drink finishes, and fills its action table, it goes through the ColorCodes constants (COLOR_A to COLOR_H). It is unclear whether these match actual items. The mob should hold a real potion item, read that potion's effects when it finishes drinking, and use the real ingredient items (glowstone dust, sugar, redstone, spider eye, glass bottle, gunpowder, stick) in its table. The other potion-carrying entities are moving to the same potion item, and this mob should agree with them.

Right now the mob drinks in two steps. First it picks a state, for example 16274 when it has a target more than 121 squared distance away and no speed effect. It equips a new EffectInstance of ColorCodes.COLOR_H and reads the cooldown from the held item's duration. That read depends on the equip coming first, so I keep that order. Later, when the drink ends, it clears slot 0. If the old item's kind was COLOR_H, it gets the requirements through COLOR_H.partsOf and applies a copy of each one. The static block fills actionTable with COLOR_A through COLOR_G, and slots 6 and 7 share the same entry.

The cause is that ColorCodes is the wrong place to get items. SteeringEntity now builds its container from Items.POTION and reads it through Items.POTION.getRequirements. If this mob keeps its own constant, the two could refer to different potion kinds. I don't want to alias ColorCodes to the items, because that would hide the mismatch. Instead I point the mob straight at Items.POTION for creating the potion, for the kind check after drinking, and for reading the requirements with getRequirements in place of partsOf. The action table takes the seven named ingredient items, and slots 6 and 7 both share the stick, as before.

Edge cases stay the same. A null held item, or a held item that is not a potion, applies nothing, and a null requirement list is still skipped. I still need to check for any other use of ColorCodes in the project, and whether the class can be removed afterwards. A test should equip the mob with state 16274, check that it holds a potion item and that its cooldown equals that potion's duration, finish the drink and check the effects are applied, and check each actionTable slot against the item it should hold.